The native ad and rewarded video listeners each declare their own hard-coded log tag string inside the anonymous listener. That duplicates the literal and can drift from the tag the rest of the plugin uses. Logging from these callbacks should use one shared, consistent tag.

Right now the anonymous AdfurikunMovieNativeAdViewListener in NativeAdPlacement declares a local `tag` field set to "plugin.adfully". It logs onNativeMovieAdViewLoadFinish and onNativeMovieAdViewLoadError, including the message and the error type, under that tag. RewardedVideoPlacement's AdfurikunMovieRewardListener repeats the same private field for its onPrepareSuccess, onStartPlaying, onFinishedPlaying, onFailedPlaying and onAdClose logs. Each listener instance carries its own field holding the string, so changing the tag means hunting down every literal.

I'll drop these per-listener fields and log against a `TAG` constant instead. The anonymous classes can reach it from the enclosing scope. I still need to check where `TAG` is defined and what value it holds. If it isn't "plugin.adfully", the log tag that people filter on changes. The logged messages and the isLoaded handling stay as they are. There is little to test beyond compiling and seeing that the callbacks still log under the expected tag.